The main menu activity is full of bare numbers passed to Android framework calls. Visibility is set with 0 and 4, preferences are opened with mode 0, text size uses unit 1, and the window feature request passes 1. Anyone reading or reviewing the code has to remember what each number means, and a slip such as 8 for 4 would be easy to miss. The calls should say what they mean, the same way across the app's activities and adapters, and the app should behave exactly as it does now on every screen.

Today VCMainActivity does its visibility work with literal integers. The method that stores the premium state sets premiumButton to 4 or 0. The menu setup path sets iconView, splashText and instructionBubble to 4, and shows privacyButton, darkModeButton, achievementsButton, favoritesButton, settingsButton and gridView with 0. The first-run branch of onResume hides ten views with 4. getSharedPreferences("prefs_string", 0) appears in the instruction bubble counter, the dark mode toggle and onResume. The large-layout stat text calls setTextSize(1, 32.0f), and onCreate calls requestWindowFeature(1). Every one of these is a framework constant written as its raw value.

Nothing is broken at runtime, because the numbers are the right ones. The cost is in reading the code. Some comments nearby already try to make up for it, for example the one saying FEATURE_NO_TITLE has to be requested before setContentView. Other activities go further, with comments like "4 is View.INVISIBLE" and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". Those comments show the names are already known. Writing the names into the calls makes the comments unnecessary and lets the compiler keep the values honest.

My plan is to replace each literal with its framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, Context.MODE_PRIVATE for the preferences mode, TypedValue.COMPLEX_UNIT_DIP for the text unit, and Window.FEATURE_NO_TITLE for the window feature. That means imports for TypedValue, Context and Window. View is already referenced in this class, so its import is probably present, but I should confirm that when it compiles. I won't add a helper such as a showIf(view, bool) wrapper. It would change how these branches read, and the goal is a behaviour-neutral rename. I also won't switch any INVISIBLE to GONE on the idea that GONE reads better. The layout depends on hidden buttons keeping their space. The "ma" branch that hides searchButton, premiumButton and settingsButton runs after the general settings and must go on hiding them with INVISIBLE.

The edge cases are about exact equivalence. Every 4 has to become INVISIBLE and every 0 has to become VISIBLE. The second argument of getSharedPreferences is a mode, not a visibility, so MODE_PRIVATE is the right name even though it is also 0. The chained assignment in the dark mode toggle, where save_dark and this.prefs both receive the preferences object, keeps that shape. In the premium-state method and the setup path, only the constant names change; the conditions stay as they are. These constants are compile-time values, so the compiled behaviour should be identical.

The same cleanup belongs in the sibling classes so the codebase reads one way. That includes the quiz activity with its saveToggle and score text sizes, VCMenuGame, where 8 becomes View.GONE for easyButton and hardButton, VCAlphabetQuizMenu, and AnswerRowAdapter's 30 and 40 dp row text. The old explanatory comments about what the numbers mean can then be trimmed, though that is optional. I should also search the remaining sources for other bare setVisibility, setTextSize, getSharedPreferences and requestWindowFeature literals.

A test should pin down behaviour, not spelling. After the first-run pass of onResume, all ten views listed there should report View.INVISIBLE. On the later menu path, the grid should be VISIBLE and the instruction bubble INVISIBLE. With the "ma" app language, search, premium and settings should be INVISIBLE, not GONE. The dark mode toggle should still persist under the same key in "prefs_string", so that a fresh read of that file returns the toggled value.